QuestionImageLayout, the view that shows a question's image, emoji text and copyright balloon, does not build against the project or its libraries. Its imports and calls use short names that are unclear and match nothing real: a preferences manager package, the emoji text view class, a ViewCompat helper, the Balloon builder and dismiss/show methods, and the link-opening helper. The file must compile again while keeping today's behaviour: the copyright tooltip appears under its icon and closes on link tap, outside touch or detach, and zoom waits for layout. This blocks the new word-question screen and its tests.

Right now the class refers to things by names that resolve to nothing. It imports PreferencesManager from com.pribevel.f, types emojiTv as androidx.emoji.widget.b, checks layout through e.h.k.v.T, imports an arrow type as com.skydoves.balloon.a, and drives Balloon.Builder through single-letter calls like e, c, o, n, j, r, d, h, b, p, q, f, l, g and m. The balloon is shown with m0 and closed with G. These names are unclear, and none of them belongs to the public API of the emoji, core or Balloon libraries. So I rewrite each one to the real name, keeping the arguments and the meaning the surrounding code gives it.

Most of the mapping follows from context. The layout check sits next to the comment saying zoom needs the laid-out width and is paired with !isLayoutRequested, so it becomes ViewCompat.isLaidOut. The emoji view is built from a Context and given FrameLayout params and centre gravity, so it is EmojiTextView. The balloon has to close on detach, after a link click and on an outside touch, so G is dismiss. The show call takes copyRightsIv, and the arrow points TOP, which means the balloon sits below the icon, so it is showAlignBottom. For the builder, the argument types and values settle it: an arrow size of 10, ArrowOrientation.TOP, textPadding for the right and left padding, a height of 65, a text size of 15f, an arrow position of 0.32f, a corner radius of 4.0f, an alpha of 0.95f, then the copyright text, a white text colour, a black background, the click listener, and the outside-touch listener that receives a view and a MotionEvent. PreferencesManager moves to com.pribevel.managers. The link helper becomes IntentHelper.openUrl. IntentHelper is imported elsewhere, but I still need to check that openUrl is its real method name.

I am not adding anything or restructuring here. The file already has the right shape, and a wider refactor would make it harder to confirm the behaviour is unchanged. The builder calls setBalloonAnimation twice, first FADE and then OVERSHOOT. Probably the later call wins, as it does now, so I keep both in the same order rather than quietly changing which animation the user sees.

Some behaviour has to survive the rename. onBalloonLinkClick opens the link only when copyRightsLink is not empty, but it dismisses in both cases, as its comment says. Every dismiss stays null-safe through copyRightsBalloon?, which matters in onDetachedFromWindow when no balloon was ever built. If the zoom view is not laid out yet, the else branch still defers until the next layout.

Other code is moving in the same direction. MainFragment switches from addRepeatingJob to repeatOnLifecycle and uses the shorter action names. A new WordQuestionView embeds QuestionImageLayout and calls showQuestion with ImagePlace.QUESTION, so this file has to compile before that view can. I also need to look at the other callers of the old names, such as any other balloon users and other places that import PreferencesManager, to see whether they have the same problem.

A Robolectric test in the style of WordQuestionTest should pin down a few things. Showing the copyright balloon anchors it to copyRightsIv with the copyright text. A click with a non-empty link fires one URL intent and dismisses the balloon. A click with an empty link fires no intent but still dismisses. An outside touch and detaching the view both dismiss it. The zoom should be applied with the container width once the view is laid out.